Two things are wrong in the nutrient entry list. First, a value inside a nutrient's target range does not show a full progress bar. With a 9~12 g objective, typing 10 g shows 88, and the saved meal shows 88 too. Anything within the range should count as 100, and only values outside it should lose points. Second, when a row is reused for another nutrient, as happens on scrolling, typing into it also changes the nutrient it showed before. Each nutrient's entries must stay its own. Text that is not a number should also reset that nutrient's recorded value.

The element watcher in ElementRecyclerViewAdapter computes completion as 100 minus the distance to the nearer bound, as a percentage of the minimum. It does this for every value, including those inside the range, so 10 against 9~12 gives 88. The comment even says so on purpose. I want a plain check: if the value is at least getMinValue and at most getMaxValue, completion is 100. Otherwise the old distance formula applies, so 13 g still gives 88. When parsing fails, I also want to zero the item's value and completion, not only the progress bar. Otherwise the item keeps a stale number that gets saved.

The reuse bug comes from bind adding a fresh TextWatcher to elementInput and foodNameInput every time without removing the earlier one. The holder collects watchers, and each one is tied to the mItem of its own bind. Clearing the fields on rebind then fires the old watchers on the old item, and later typing updates every item the holder has ever shown. I will keep the current watchers on the holder, in fields that ViewHolderGeneric needs, and remove them before the fields are cleared. That way the clear touches neither item, and only the new watchers are live. Rebuilding each watcher to look up its item through the adapter position would also work, but it is more intrusive than keeping one watcher per field.

The tests need updates. The typing test should expect 100 for 10 g and 88 for 13 g. The saved-meal test now expects 100 for Milk. A new test should bind a holder to row 0 and type "Milk" and "10", then rebind it to row 1 and type "30", then save. It should assert that Milk keeps 10.0 g and the second entry has 30.0 g.